The data-binding implementation classes for several fragment and layout screens refer to the binding component type and the included-layouts holder by unclear names, `e_2` and `ViewDataBinding.i_2`. The code they extend and call uses the androidx names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should use the standard type names in their fields, constructors and imports, so that they match the library API, compile cleanly and are readable.

Right now `FragmentGetNewNumberBindingImpl` imports `androidx.databinding.e_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `e_2 bindingComponent`. The public constructor passes that component, the root, a slot count of 15, `sIncludes` and `sViewsWithIds` to `mapBindings`, then delegates to the private constructor. Those unclear names do not line up with the types that `mapBindings` and the superclass constructor expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am switching to the real names and leaving the logic alone: the slot count, the casts and the delegation stay exactly as they are. I considered adding a type alias or adapter, but Java has no aliases, and a wrapper would only add noise to generated-style code.

The same mismatch exists in sibling classes: FragmentGifts, FragmentGiftDetails, FragmentCeasednumber, FragmentGetNewNumberV2, FragmentBrateNex, LayoutHomeSmiles and probably others. They all need the same rename, whether they use imports or fully qualified names, so the build doesn't end up half converted. Afterwards I still need to search for any remaining `e_2` or `i_2` references, for example in the base binding classes or a DataBinderMapper. The best test is that the module compiles, plus inflating each affected binding and checking that its views map to the expected fields.